The listing screens (cartoons, columns, categories, photo categories, latest and trending news, panchang, latest videos) each pass a bare number such as 64, 66 or 73 as their request code. The same number is then checked again in the response and error handlers. These numbers are easy to get out of sync and hard to read. Each request code should have one named definition that every screen uses.

Today CartoonListingActivity sends its page request through getCartoonListAPI with a literal 64. It checks 64 again in the switch in onResponseListener, and again in onErrorListener, where a failed load-more with offset above zero decrements offset so the same page is requested next time. The comments even warn that the number "must match the case in onResponseListener". If any one of the three places drifts, the response is silently dropped, or the offset rollback stops working. The other listing activities have the same pattern with 63, 65, 66, 73, 78 and 80. I'll move these to named int constants in a shared RequestCode holder under the utils package and reference them everywhere. They need to be compile-time constants, meaning static final primitives, so they still work as switch case labels. An enum wouldn't fit, because the callbacks take a plain int code.

The values must stay identical to the old literals (CARTOON_LIST as 64, and so on). BaseActivity or the networking layer may compare or route on these numbers, and that still needs a look. For the same reason the constants must stay distinct from each other and from any other codes the app uses. The comments that quote the raw numbers have to be reworded so they don't go stale. A test should pin each constant to its previous value and check that no two collide. For the cartoon screen, it should also check that an error with that code and positive offset lowers offset by exactly one, while other codes, or offset zero, leave it unchanged.